The search screen's view model is hard to read and maintain. Its observable state and helpers go by short, unclear names such as `x`, `k` and `c`, with calls like `.m(...)` and `.d()`, so nobody can tell from the file what a field is or what a call does. I want the file to use the real, readable library names for its observable fields, the preferences store and the JSON helper. The public field types should read as plain LiveData, and search, suggestion and history loading must behave exactly as they do now.

Today the search view model declares all its observable state through a generic type imported under the single letter `x`. It writes values with `m(...)` and reads them with `d()`. The stored search history is read through `k.d("yyym_sp").a.getString("sp_search", "")` and parsed with `c.b<MutableList<String>>(...)`. From how they are used, `x` behaves like a mutable LiveData: it is created empty, written from request callbacks and read back as a nullable value. `k.d(name)` hands back a named shared-preferences store. The sibling view models for evaluations and mechanisms are getting the same treatment, and they map `x` to `MutableLiveData`, `m` to `setValue` and `d` to `getValue`. I follow that mapping here so the whole module reads the same way.

The exposed types matter most. `searchError`, `suggestError`, `searchResultTab`, `associationalWordEntity` and `mSearchHisEntityList` are public, and the activity observes them. Their declared types become `MutableLiveData<...>`. The activity's imports are already being switched to `androidx.lifecycle.MutableLiveData` and the utilcode helpers, so callers line up. I keep every backing field lazy and private where it is private now. I don't narrow anything to read-only `LiveData`. That would be a separate API change and could break an observer that writes back.

I use `setValue` rather than `postValue`, to match the sibling files. It rests on `CommonUtils.launchVmRequest` delivering both its success and failure lambdas on the main thread. That is probably true if it runs in the view model scope on the main dispatcher, but it still needs a look, because `setValue` throws off the main thread. The failure lambda for search history also sets `mNetError` to `false`. I carry that over unchanged. This task renames things and does not alter behaviour.

Some behaviour has to come through the rename exactly. `isSearchResultEmpty` must still return true both before any result arrives and when the list is empty, so `getValue().isNullOrEmpty()` keeps the null case. The suggestion failure path still clears the last list in place through `getValue()?.list?.clear()`, and does nothing if no value was ever set. History is still appended to `searchHistory` only when the stored string is non-empty, in both the success and the failure branch. The preferences file name `"yyym_sp"` and the key `"sp_search"` stay as they are.

A few spots still need a look. The preferences reads keep the `.a` field access on the instance that `SPUtils.getInstance` returns, and I have to confirm that compiles against the named type. The parse calls still go through `c.b`, while `GsonUtils` becomes the imported JSON helper, so I have to make sure those calls actually resolve and don't silently fail to build. The unchanged `TypeToken` use also needs its import checked. The other changed files, including the activity, the evaluation list and the mechanism view models, have to move at the same time so nothing still refers to the old names.

Tests should pin down observable behaviour, not names. With a fake search service, a successful search publishes the tab list and sets `searchError` to false. A thrown error sets it to true. `isSearchResultEmpty` is true for no value and for an empty list, and false otherwise. A failing suggestion request empties the previous word list and sets `suggestError` to true. Seeded history in preferences gets appended on both the success and the failure path, and an empty stored string adds nothing.